The loading screen's progress bar is badly out of step with the real loading time. It fills the whole 1024-wide screen after about one second and then keeps growing past the edge. Its texture coordinate also runs far beyond the texture. Loading takes roughly ten seconds, so the bar should grow steadily across that time and reach the right edge only when the game is about to start.

Right now the bar's size and its texture coordinate are both driven by loadTime times 1024. The sprite is drawn centred at 512 * loadTime with width 1024 * loadTime, so the left edge stays at x 0. The existing comment itself says the bar already spans half the screen at 0.5 s. loadingBar.u2 is computed from loadingBar.u1 plus loadTime * 1024, divided by Assets.tutorialTexture.width, so it passes 1 almost at once and the bar samples outside its region. The cause is simply a missing normalisation by the roughly ten-second loading duration.

I'll scale loadTime by dividing it by 10 everywhere it sizes the bar. That covers the draw position, the draw width and both u2 assignments, so geometry and texture stay in proportion and the bar reaches 512 at 5 s. The branch conditions that decide when u2 is refreshed stay as they are. That u2 now stays at or below 1 probably depends on u1 being near 0 and the texture being 1024 wide, which I should confirm. A test should play the loading screen to just under its end, around 9.8 s, check that it is still showing and that loadingBar.u2 is at most 1, and then check that the game screen follows shortly after.